The gift-sending panel calls shared helpers through duplicate names that say the same thing: a logging method, an "is invalid" string check, and separate play methods for plain and combo gift animations. The panel also depends on a custom pager subclass, although it only uses ordinary pager behaviour. The helper classes are being cut down to one name per job, so this panel must move to the names that remain. It must do so without changing what it does: the bag list, gift sending, combo counts, animations, the balance text and error logging all have to behave exactly as they do today.

The panel reaches several shared helpers through names that have twins elsewhere. It logs with Logger3.log. It checks the balance with StringUtils.isInvalid, which only forwards to isEmpty. It loads the bag with GiftApi.getGiftList and sends through giftApi.sendGift. It plays animations through GiftAnimManager, using playGift for plain gifts and playComboGift for combos. The viewPager field is typed and cast as GiftViewPager, although the code here only uses plain ViewPager behaviour. StringUtils is being cut back to one name per job: isInvalid, isEmptyValue, q, the equals variants and the parseInt variants all go. UserApi2 is moving onto Logger3.debug as well. So this class has to move onto the names that stay, or it stops compiling.

Most of the swaps are one for one. isInvalid was exactly isEmpty, so the balance line still shows "未知" when money is null or empty. Every Logger3.log call becomes Logger3.debug with the same message. getGiftList(1, ...) becomes getGiftBeans(1, ...) with the same callback type. sendGift becomes sendGiftConfirmWithMultCount, which takes the same arguments in the same order: tradeNo, "1", targetUid, gift id, count, click count, giftModel and extraParam. I still need to check that these GiftApi methods hit the same endpoints as the old ones and do not just carry the same parameters.

The animation calls need the most care. The plan is a single GiftAnimationManager.play that takes the combo argument layout. The combo path maps over directly, with the same arguments in the same order. The plain path had no svgUrl, clickNum or clickCount, so I pass "" for the svg url and 0 for both click values, with the trailing "" kept as before. The argument order also shifts: the svg url now comes right after url, ahead of count. I need to read play and confirm that an empty svg url and zero clicks give the plain animation rather than a combo bubble, and that there is no off-by-one in how clickNum is read.

For the pager, I could keep the custom subclass and leave the field alone. But the code only needs ViewPager, so I type the field and the findViewById cast as ViewPager and drop the import. This only works if whatever the layout inflates under R.id.viewPager is a ViewPager or a subclass of one. The layout probably still names GiftViewPager, and if so GiftViewPager has to extend ViewPager, or the layout has to switch to the stock class. I will check that, along with ViewPagerHelper and the adapter wiring, before I rely on the cast. If GiftViewPager turned off swiping or something similar, the layout has to keep it.

Other callers have to move too. Anything else that calls the dropped StringUtils aliases, Logger3.log, the old GiftApi names or GiftAnimManager has to be changed in the same pass, and the project-wide compile will show me where. Behaviour such as the check that leaves out gift "2242" as a lucky gift, the cloneGift event posting and the "message_knapsack" model for bag gifts stays untouched.

A test should pin down what a user can see. Opening the bag tab loads the list through the gift API. Sending a normal gift posts the page source as the gift model, and a bag gift posts "message_knapsack". A combo send carries the click count. The balance text shows "未知" for an empty money value and the value itself otherwise. A plain send plays one non-combo animation for the right target and room. The chat job tests show the style to follow.